Three SMS screens misbehave in ways nobody notices until they bite. In the delete screen, if I tick or untick an SMS while a delete is running, the delete acts on the new ticks instead of the ones I confirmed. In the export screen, when a new SMS arrives after an export, the list should pick it up, but no extra file or message should appear on its own. When an import fails, the app stays the default SMS app; my earlier default app should be restored just as after a successful import. Tests should pin all three down.

The delete path is clear from the code. `AsyncDeleteSms` reads `adapter.getSetSmsChecked()` twice. `onPreExecute` reads it for the count in the progress message, and `doInBackground` reads it again and iterates it. Between the two, the user can still tap checkboxes, so the task can delete a different set from the one it announced. It is also iterating a live collection that the UI thread can change underneath it. The fix is to copy the checked set into a list owned by the task in `onPreExecute`, then use that copy for both `totSmsChecked` and the loop. I prefer this to disabling the list during the delete. The progress dialog is cancellable, so locking the UI would only narrow the window, and the copy removes it. While I'm in that file, I'll make the check-all button and menu item do nothing when `adapter` is still null.

To test this I need control over when the background work runs. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the task's runnable in a list instead of running it. The test filters to "hel", ticks the one row, and presses delete, which runs `onPreExecute` and takes the snapshot. It then unticks the row and only afterwards runs the queued runnable. The assertion that only "hello" and "ciao" remain proves that the untick had no effect. This relies on the tests running in paused looper mode, and I still need to check that in the test configuration.

For export, the test counts the files in external storage after the two exports. It then inserts an SMS from "233" and checks that the export list grows to three rows. Next it drains the main looper several times with short sleeps, so any loader restart or background work has a chance to finish. Finally it asserts that the file count is unchanged and that no toast was shown. My suspicion is that the content-change reload re-enters the export path. That code still needs a look before I decide whether the reload or the export trigger is what needs guarding. The test stays agnostic about which one it is.

For import, the failure branch that shows `errore_sms_to_import` probably returns early, before the code that restores the saved default app. The test sets up the realistic state: `ShadowTelephony.ShadowSms.setDefaultSmsPackage("it.symeno")`, with "com.android.mms" stored under `SMS_DEFAULT_APP` in the `PREF_SMS_TOOLS` preferences. It then runs the failing import and checks the toast as before. Last, it drains the started activities to find an `ACTION_CHANGE_DEFAULT` intent whose `EXTRA_PACKAGE_NAME` is "com.android.mms". Scanning the whole queue, rather than taking only the next intent, keeps the test independent of whatever else the import starts.

These need new imports of `Looper`, `Telephony`, `ShadowPausedAsyncTask` and `ShadowTelephony` in the test. The production fixes for export and import live in other files and still have to be made there.